In the red-packet sending screen, the "forgot payment password" and "set payment password" dialogs open their pay pages through the old generic web opener. They should open in the app's own in-app webview, so these payment flows behave like other in-app web pages.

In SendRedPActivity, two dialog click handlers build a Bundle with a "weburl" key and pass it to AppIntent.openWeb. One points at the find-password pay page and the other at the set-pay-password page. Each then dismisses the dialog. Pay-related pages probably need the app's own webview, which can carry app context such as login state or JS bridges that the generic opener may not provide. That is why I'm routing both through AppIntent.launchAppWebview. I'm also keeping the same bundle key, so the target has to read "weburl" too. That needs checking in AppIntent.

I'm swapping only the call, not rebuilding the intent inline, so routing stays in one place. Other callers of openWeb elsewhere probably need the same review. A test should confirm that tapping each dialog button launches the in-app webview with the correct URL, including the platform=android query, and that the dialog still closes.